Some of our screens pass bare numbers where a named value is meant, and some callback parameters have meaningless names. Examples are the 65282 style code handed to SelectPopupWindow in the home search screen, and names like `i` and `data1`. Readers cannot tell what these mean without digging into other classes. The code should read clearly at the call site and behave exactly as it does now.

In the home search screen, getHotSearch's HttpCallBack uses `i` as the name of the onSucceed request code. The type picker builds a SelectPopupWindow with the literal 65282 and names its item-click parameter `data1`, which is easy to confuse with the `data` list sitting right beside it. I want to pass the popup's own named style constant instead of the number. It probably lives on SelectPopupWindow as BLACK_BG with value 65282, and I still need to confirm that, because if the value differs, the popup background changes silently. I'll rename the callback parameters to `what` and `model`. These are source-only renames, so the HttpCallBack and SelectItemListener signatures don't change.

The same cleanup is going through other screens with the same patterns. Those include the onSucceed parameters, the NearFragment item types, the DoctorOrderPayAct pay types, and the HomeFragment banner style, so this file should match them. The picker logic must stay as it is. onItemClick still sets tvSelect's text and assigns the chosen id to both type and currentType. There is no behaviour to test beyond a compile and a quick check that the popup looks and acts as before.